The map code sets and compares Google map types with the bare numbers 1 and 2, and comments have to explain that these mean street and satellite. Readers and maintainers should be able to see the map type directly from the code. Magic numbers are fragile and hard to follow.

In MapFragment, onMapReady switches the map to satellite by assigning 2 when the listener's mapType is BaseMap.SATELLITE. The camera-saving code reads gMap.mapType and treats 2 as satellite before storing "isSatellite" in the bundle. ButtonClickListener toggles between 1 and 2. Comments in both files spell out that 2 is satellite, and the one in ButtonClickListener adds that 1 is street, so the meaning depends on the two files agreeing on raw values. I'll use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL instead and drop the comments that only decode the numbers.

One alternative would be a shared local constant, but the SDK already names these values, so a second name would add nothing. ButtonClickListener needs an import of com.google.android.gms.maps.GoogleMap. MapFragment probably already imports GoogleMap for gMap, but I should check. Behaviour should not change. A test could check that toggling twice returns to normal, and that the saved "isSatellite" flag matches after a toggle.